ProgressActivity keeps a raw, untyped weak reference to itself under an unclear name, activityRef4. Because of that, every callback and click handler in the activity and in the snapshot-loading task has to cast the result of get() back to ProgressActivity or Context. The reference should be typed and clearly named so these call sites read cleanly. Behaviour must stay exactly the same.

Today activityRef4 is declared as a bare WeakReference, so get() returns Object. Each user casts it: showResetDialog, onResetConfirmed, onSignInDialogClicked, logSnapshotError, the two sign-in fallbacks, onResetClicked, and the four places in SnapshotLoadTask. Only logSnapshotError casts to Context rather than ProgressActivity. The name says nothing about what the field holds. I'll declare it as WeakReference<ProgressActivity> and rename it to selfRef. The generic type lets the compiler check the referent, so every cast can go. Keeping a weak reference rather than a direct one leaves the lifetime behaviour alone, and the field comment about onCreate and onDestroy still applies.

This is a pure refactor. Null handling stays as it is, so a get() that returns null after onDestroy would fail the same way it does now. The assignment in onCreate probably needs updating to match the new field, and I still need to check for any other references to activityRef4 in the project. A test only has to confirm that reset, sign-in prompts and snapshot load still reach the live activity. Compiling cleanly after the rename is the main check.